In LoadImageTask, the local variable that holds the delay before showing a loaded bitmap is named `j`, which says nothing about its purpose. Readers have to trace the code to see it is a posting delay. The name should make that obvious, with behaviour unchanged.

In `run`, LoadImageTask first tries to load a bitmap. It sets `j` to 0 when the bitmap is null and to 200 otherwise. If the bitmap is missing, it deletes the local file and downloads again. When not cancelled, it passes `j` as the delay to `activity.handler.postDelayed` for the `ImageSetBitmapRunnable`. The comment above already says a bitmap found without downloading is shown after a short delay. The name `j` hides that, and the nearby comment about the 200 ms delay ordering the loading-flag reset depends on the reader connecting the two.

I am renaming it to `delay`, which matches the comment and the `postDelayed` parameter. I will keep the ternary and the 0/200 values exactly as they are, since the ordering note relies on them. Only the declaration and the single use in `postDelayed` refer to it, so nothing else needs to change. Related files get the same treatment for names like `it`, `i` and `currentTimeMillis`. This is a pure rename, so no new test is needed beyond existing behaviour still compiling and passing.